The treatment-review screen mishandles several cases. If loading the patient's base data fails or returns an empty body, nothing tells the user. The screen stays usable and can crash later when the missing data is read. When a saved record is reopened with gene detection stored as "否", the staging, ECOG and evaluation answers come back blank even though they were saved. Submitting a case marked not qualified can still send leftover medical details. The screen should report network problems and block submission, restore every saved field that applies, and send no stale details.

The base-data request keeps its response in `result`, and validation, submission and restore all read `result.ispoor`. Right now `onResponse` stores `response.body()` without checking it, and `onFailure` is empty. A failed call leaves `result` unset. A response with no body sets it to null. Either way the submit button stays visible, and the next read of `result.ispoor` will probably throw. I want both paths to do the same thing: hide `mSubmit` and show the `tips_net` message through `DialogUtils.showErrorDialog`. In the null-body case, `onResponse` must return right after that, before the `ispoor` layout changes run. I'd rather stop the user here than let them fill in a form they can never submit.

The restore logic has a structural bug. The `if` that checks whether gene detection (or `egfrExamine` for project "9") equals "是" wraps much more than the specimen, method and result rows. It wraps the staging list, ECOG and the side-effect and suggestion switches. Its `else` only unchecks `m970Switch`. So a record saved with "否" loses all of those answers on reload, even though they have nothing to do with gene testing. The fix is to close the `if` right after the results adapter block and move the `else` there. Everything from staging onward then runs for both values. Only the "是" case fills in the specimen, method and results rows; the "否" case just resets `m970Switch`. The comment above the block also has to say this, because right now it describes the old scope.

The restore check also reads `material.isConfirmedCaseQualified` without checking `material` first. A record with no stored material would crash. I'll add a null check on `material` so it falls through to the same path as a non-qualified case. Restore also reads `result.ispoor`. If restore can run before the base-data response arrives, it could still hit a null `result`. That call order needs a look, but I'm not changing it here.

On submit, the non-qualified branch sets `isConfirmedCaseQualified` to "0" but leaves `submitData.medicalInfo` alone. If the user filled in details, switched to not qualified, and then submitted, the old details would go out with the record. Setting `medicalInfo` to null in that branch stops this. It matches how restore treats non-qualified cases as having no details.

Tests should cover these cases:
- A network failure and a null body each hide submit and show the error dialog, and nothing crashes.
- A saved "否" record restores staging, ECOG and the switch states, and leaves `m970Switch` unchecked.
- A "是" record still fills in specimen, method and results.
- A null `material` does not crash.
- A non-qualified submission sends a null `medicalInfo`.